The key-press methods on the device configuration interface and its Bluetooth controller name their byte parameter "vol". This covers setDeviceKey, longPressDown, longPressUp, shortPress and normalPress, in both their indexed and default forms. The value is a key code sent with the BT_SET_KEY_VAL command, not a volume level. The misleading name makes callers and IDE hints suggest passing a volume, and it makes the code harder to read next to the real volume setters. The parameter should be named for what it carries, consistently in the interface and the implementation. Behaviour must stay unchanged.

Every key-related method in BluetoothCtrl builds a BT_SET_KEY_VAL packet through SendDataTransform.transForm and sends it with transform.sendData to the given index. The methods differ only in the value they pass. setDeviceKey and normalPress pass the byte through unchanged. longPressDown, longPressUp and shortPress first map it through the matching KeyValueCalculation function. The single-argument overloads delegate with index 0. In all of them the byte parameter is called vol.

That name looks like a leftover from a volume setter. The byte is plainly a key code, since it goes out under the key-value protocol entry and is transformed by press-type helpers. The wrong name is the whole problem here: it misleads anyone reading the signature or a generated hint in the interface CyletoDeviceConfig, which is what most callers see.

I'll rename the parameter to key everywhere it appears in these methods, both in CyletoDeviceConfig and in BluetoothCtrl, so the declarations and implementations agree. I'm keeping the methods, their overload structure and their types as they are. Java parameter names are not part of the binary or source contract, so callers keep compiling and linking without edits. I could instead introduce a dedicated key type or rename the methods themselves, but that would ripple into every caller for no behavioural gain. A plain rename is the proportionate fix. The existing comments already talk about the "key code", so they read correctly once the parameter matches.

The body of each method must change only where the old name is referenced. The protocol ordinal, the KeyValueCalculation call for each press type, the index handling and the default of 0 in the short overloads all stay as they are. I need to be careful that no method picks up the wrong helper while I'm touching the lines. setDeviceKey and normalPress still send the raw value. The long-press and short-press variants still go through their own calculation. I should also check whether other implementations of CyletoDeviceConfig or SCCDeviceControl elsewhere in the project still use vol, and rename them too for consistency. That isn't required for compilation. Any Javadoc mentioning vol on these methods probably needs the same update.

No new test is strictly needed for a rename. If tests exist around these methods, they should still confirm a few things. Each press method should send BT_SET_KEY_VAL with the expected transformed byte to the given index. The one-argument forms should target index 0. normalPress and setDeviceKey should produce identical packets for the same key.